If the reading settings move the side buttons from left to right, the bar is still pinned to the left edge, because the old placement rule stays in force. Switching the side-button position should move the bar to the chosen side, with no stale alignment left behind.

In CenterActivity, the side-bar placement code adds ALIGN_PARENT_LEFT for position 0 and ALIGN_PARENT_RIGHT for position 1 on the same RelativeLayout.LayoutParams. It never clears the opposite rule. After a switch from left to right, both rules are probably set, and the bar stays stretched or pinned to the left. The fix is to clear the other side's rule in each case by setting it to 0 with addRule. I prefer this to building fresh LayoutParams, because the existing params may carry other rules and sizes that should stay.

The test in CenterActivityTest should pin down the real sequence. It calls ReadSetActivity.applyReadPosition(0), then applyReadPosition(1), reads the rules of R.id.side, and asserts that the ALIGN_PARENT_LEFT entry is 0. The existing check that position 2 hides the bar should stay after that step.